Map-property and remote-config reads in the boss loader and other actor loaders still wrap every value in an explicit cast, even though the typed getters already return the requested type. The clutter makes these loaders harder to read and maintain. They should read cleanly, with no change in behavior.

In SnakeBoss's loading code, `diff` is read with `(Integer)mapProps.get("difficulty", 0, int.class)`, the config with `(Boss1Config)...remoteConfig.get(Boss1Config.class)`, and the override string with `(String)mapProps.get("config", null, String.class)`. Other call sites already rely on the typed return. For example, MazeController passes `props.get("killAll", null, String.class)` straight into `StringUtils.parseInts`, so `get` and `remoteConfig.get` probably return the type named by the class argument. That makes these casts redundant noise, so I drop them. I keep the calls, the defaults and the easy/normal/hard selection as they are.

The one subtle case is `int diff`. Without the cast, it still auto-unboxes the `Integer` returned for `int.class`, so the behavior matches the old cast. The same cleanup applies across the other loaders, including ChestObject, SawBlade's json reads, Boss2 and MazeController. The build compiling with no new warnings is the main check. Existing load tests for difficulty selection and for the config string override should still pass unchanged.